In a mate-in-N puzzle, if I spend my last move on a non-mating move, then undo and redo it, or find the mate and pause and resume the app before it is judged, the game goes wrong. The opponent may reply past the move limit, or a real mate may not count as solved. Both paths should keep the limit and credit the mate.

The view model tracks how many of the player's moves a puzzle allows. It probably enforces that limit and scores mates only on the normal path: a fresh move triggers the opponent's reply or the mate check. Redo (action 6) and reactivation through setActive(true) seem to take another route. There, a redone final move that is not mate still hands the engine a turn past the limit. A mating move made just before setActive(false) and then setActive(true) also never reaches a SolvedResult. I'd rather have redo and resume run the same decision as a normal move, "is this the last allowed move, and is it mate?", than patch each call site with its own check. The edge cases are the last move being redone and the status staying CHECKING across a pause.

The test loads puzzle 1. It plays the first legal move that isn't checkmate, spending the single move, then runs undo and redo and checks that game.moves still has exactly one entry, meaning no opponent reply was added. Then it undoes again, taps the solution's from and to squares, toggles active off and on, and waits until the view model is not thinking and the status is not CHECKING. Finally it asserts that currentHint() is a SolvedResult.